Our URLChooser calls still pass bare integers, 0 in both places, for selection scope, selection mode and the dialog result. A reader can't tell what each 0 means without looking up the chooser's API, and a comment has to explain that 0 means approved. The calls should say what they mean by name.

In RURLLink the link editor sets up a URLChooser with setSelectionScope(0) and setSelectionMode(0). It then tests showOpenDialog(modalContext) == 0, and a comment explains that 0 means approval. The export path in BaseDiagramView follows the same pattern: setSelectionMode(0), and showSaveDialog(...) != 0 to bail out with false. The behavior seems right. The trouble is that the meaning lives in comments and in the reader's memory. I'll replace the literals with URLChooser.FILES_ONLY, URLChooser.SINGLE_SELECTION and URLChooser.APPROVE_OPTION. I'm not adding local constants, because the chooser's own names are the authoritative ones.

The risk is that a constant doesn't equal the 0 it replaces. Scope and mode both use 0, and I'm assuming those correspond to FILES_ONLY and SINGLE_SELECTION. I still need to check URLChooser to confirm each value, and to confirm that APPROVE_OPTION is 0. If they all match, behavior stays the same, and approving the chooser should give the same selected URL. Once the constants are in, the "0 is approve" comments describe a literal that no longer appears, so they are probably worth revisiting.